The interface called TaskExecutor is really a Future that accepts listeners. It is not an executor, so the name misleads anyone reading callbacks like CompletionCallback, which seem to take an executor. Rename it so the type says what it is, and update every place that uses it.

Today CompletionCallback extends FetchFutureBinder.TaskWithResult and its constructor takes a TaskExecutor, which it passes to super. TaskWithResult stores it as `task` and runs as that future's listener once the task is done. The interface itself extends Future<V> and adds only addListener(Runnable, Executor). Its own doc comment calls it a Future that takes listeners. So the parameter name taskExecutor suggests something that runs work, when what arrives is the result future of a fetch. I also considered keeping the name and fixing the Javadoc, but that still leaves every signature misleading, and AbstractFuture already implements this type as a future.

I'll rename the interface to ListenableFuture and update the import and constructor here, with the parameter now called future. The same treatment goes to ClickCallback, AutoRetryCallback, FutureCallbackAdapter, WaterfallResultHandler, AbstractFuture, the TaskWithResult field and Javadoc, PlacementEvent.resultFuture, BaseLifecycleEventConsumer and MediationRequestTest. Behaviour is unchanged. The test to watch is that the project compiles and that the existing tests, such as MediationRequestTest, still pass. Any remaining references to TaskExecutor still need a search.